The onboarding preview screen gets its indicator-dot drawables through a helper in the `unnamed` package, `ResourceUtils.getDrawable`. That helper is project-local glue with an unclear name. It duplicates what the Android support library already provides for version-compatible drawable loading. We want this screen to load the active and inactive dot drawables through the standard support-library mechanism so it no longer depends on the custom helper. The dots should behave exactly as before: one dot per page, only the current page's dot active, and page 0 active at start.

Right now `LD_Previews` builds one `ImageView` per page in `dotImages`. It sets each one to `R.drawable.non_active` and then marks `dotImages[0]` with `R.drawable.active`. In `onPageSelected` it resets every dot to inactive and marks `dotImages[position]` active. All four drawable loads go through `ResourceUtils.getDrawable(getApplicationContext(), ...)` from the `unnamed` package. That helper probably exists only to paper over the deprecated `Resources.getDrawable(int)` on older API levels. The support library's `ContextCompat.getDrawable(Context, int)` does exactly that and is already on the classpath, since the activity uses `android.support.v4.view.ViewPager`.

I'll swap each call for `ContextCompat.getDrawable` with the same arguments, add the `android.support.v4.content.ContextCompat` import and drop the `unnamed.ResourceUtils` import. I'm deliberately not touching the logic around the calls. Passing `getApplicationContext()` rather than `this` stays as it is, which keeps this a pure substitution. The existing comment still applies: marking `dotImages[0]` needs the adapter to report at least one page, and this change leaves that alone. I also keep the reset-then-mark loop so exactly one dot is active after any page change. I'm not switching the calls to `Resources.getDrawable` directly, because that would bring back the deprecation the helper was avoiding.

Other callers of `ResourceUtils` still need a look before the helper can be deleted. If nothing else uses it, it can go, which is probably part of the wider change. A test, probably an instrumented one, should check that right after start only the first dot shows the active drawable, and that after selecting another page only that page's dot shows it. Comparing the `ImageView`'s drawable constant state against the one loaded from `R.drawable.active` is one way to check this.